The game-playing screen has several crash and display faults. A chat line whose last character is '/' throws an exception while it is drawn. Incoming messages crash when the friend list has not been created yet. The rank title for players at level 20 and above shows the entry one row off. In the daily top list, some parts of a row sit apart from the head and name. Challenge buttons pile up each time the screen is set up again, and some images are never freed. All of these should be fixed so the screen draws correctly and stays stable.

The chat drawing code in GamePlaying walks each message one character at a time. When it sees '/' followed by a digit, it draws smallChatEmote for that digit and skips ahead. The check reads tmp.charAt(j + 1) with no length test. A message that ends in '/' therefore throws StringIndexOutOfBoundsException. This happens in three render paths (tmp, tmp1 and tmp again), and each path has two matching conditions: one draws the emote, the other advances realLen1. I'll put a j + 1 < tmp.length() guard, or tmp1.length() where that string is used, in all six places, right before the character is read. The guard has to sit inside the same && chain so that short-circuiting protects the read. A trailing '/' then falls through and is drawn as ordinary text, which seems the natural result. A test should draw a message that ends in "/", one that is only "/", and one like "a/5" to confirm the emote still appears.

readData sends messages to m_Chats when GAME_PLAY_status is 60 or when friendList.isReadSiLiao() is true. friendList can apparently still be null when messages arrive, and then the call throws. I'll add a null test inside the same condition. A null friendList then means "not reading private chat", and the rest of the handler runs as before. A test should feed a message while friendList is null and status is not 60.

For the rank title, drawRegion selects row (Level < 20 ? Level : index) out of 20 equal slices of roleJunjieName. Players at level 20 and above get a row that is one too far down. This is probably because index counts from 1 while rows count from 0. Using index - 1 fixes that branch. I'll leave the under-20 branch alone, since nothing I'm looking at says it is wrong. I still need to check how index is computed, to be sure it is never 0 here. A 0 would produce a negative source row.

In the daily top list, the else branch draws imgGreenBar, imgBlueBar and imgWinningStreakWord with todayTopListMoveY added to y. The head and name in the same row use (i-1)*todayTopListItemOffY without it. So once that offset is non-zero, the bars and label drift away from their row. I could add the offset to the head and name instead, but the other elements in that branch leave it out. Dropping it from the three images keeps every part of a row on one baseline. If scrolling was ever meant to apply, it should apply to the whole row, and that would be separate work.

On resources, the setup code adds six challenge buttons to Bt_tiaoZhans on every run. Its own comment says the list must already exist. Running setup again therefore doubles the buttons and keeps the old images alive. Before the loop I'll destroy each existing button's image and clear the list. That relies on the list being non-null, which the comment already requires. Teardown sets Bt_biSai to null without freeing its image, so I'll call destroyImage first. Bt_biSai is created unconditionally in setup, so it should not be null at that point. Unlike Bt_shuaXin, though, it has no guard, so a second teardown would fail, and that calling pattern still needs a look. Another release routine frees the other challenge-award images but skips imgChallengeAwardContentBg, so I'll free it there too.

Tests should run setup twice and confirm exactly six challenge buttons. They should also cover a teardown-and-setup cycle, to catch images that are no longer freed or that are freed twice.